SeatViewModel is internal, so code outside its module, such as tests or screens elsewhere, cannot use it. Its Seat state also names its one value seatNumber even though it carries whatever text is shown for the seat. The model should be reachable from outside the module, and the field should be named for what it holds.

Right now SeatViewModel is declared internal, which limits it to its own module. I am making the class public rather than adding a wrapper or a testing-only entry point, because the model itself is what other callers need. Making it public means its constructor now exposes NextBookingRepository, CheckInEligibility, PaidSeatAvailabilityRepository and the other dependencies. If any of those types is internal, Kotlin rejects the public constructor. I still need to check each one. The nested state types, Seat and UpgradeSeatState, follow the visibility of their enclosing class.

I am renaming Seat's property from seatNumber to text and keeping its default of an empty string. Every read of .seatNumber and every named argument seatNumber = has to change, in the view model, its UI and any tests. Positional constructor calls still compile. A test should build the model, drive it to a state that sets the seat, and check that the seat's text is exactly the string the screen is expected to show.